The device manager model interface has no way to change a device's night-vision mode, so screens that let users switch it cannot reach the device layer. Its two-string-plus-handler channel slot should also become a platform configuration lookup. Both are needed for the night-mode feature.

Today DeviceManagerModel2 declares setChannelPassword with two strings and a Handler, alongside setters such as setDdnsEnable and setDetectDistance, but nothing for night vision. I want to replace that setChannelPassword declaration with getPlatformConfig, keeping the same parameters, and add setNightVisionMode(deviceId, mode, handler). The mode is passed as a string holding a NightModeChangeConstract.NightModeType name rather than the enum itself, probably so the interface does not depend on that type. A short doc comment states the expected value so callers do not pass arbitrary text.

DeviceManagerModel implements this interface, so it has to provide both methods. It should follow the HandlerTask pattern already used there: a null-checked getHandler(), then message 1 carrying the result. Every caller of the old setChannelPassword on this interface still needs a look. TalkPresenterImpl's five-argument setChannelPassword call is on TalkModel, not on this interface. A test should check that an unrecognised mode name is handled and that a null handler does not crash.